When the start-up transfer check finds that the stored account and the account file disagree, it reports a transfer error, clears the player's data and moves to another account. The file that should then describe that new account is not in place, so the next start may not keep that account. Taking over an account through a link (view_id=6) probably has the same gap: the file still names the previous account. The next start can then flag the takeover as a mismatch and drop the account the player just took over. Each start after a legitimate change should keep the current account and report nothing further.

The transfer check compares the account in preferences (ApiGameData.account) with a file in the app's files directory. The file holds the encoded, SJIS-decoded string of the account, the transfer main id and the transfer sub id, joined by underscores. The present test confirms that a mismatch is reported to "transfer_errors" with both uids, clears the play name and sets a different account. It also checks that the file no longer exists afterwards. With no file, no file records which account is now valid. The link takeover handler for view_id=6 sets the account from dlap_uid and saves it with saveAplUid. It does not fetch that account's transfer ids and does not rewrite the file, so the file can keep naming the other account.

My fix writes the file at the moment the account changes, not later. After the mismatch, the new account's string goes into the file at once. In the view_id=6 branch, I call ApiDlGetStatus.getUserId for the new account and then ApiTransfer.saveTxtUserId, so the file matches that account. The mismatch handler's exact path lives in other code and still needs a look to confirm it writes rather than deletes. I could also delete the file and let some later step rebuild it. That leaves a window in which the next start finds no matching file, so I prefer writing it immediately.

The test should pin down four things. After the mismatch, the file decodes to the new account with the current ids. A plain restart keeps that account and leaves the report count at one. A link takeover back to the first uid rewrites the file to the original code. A restart after that keeps the first uid, still with one report. Fetching the ids goes over the network, so the test polls the file's content with a 10000 ms limit. A small helper returns an empty string whenever reading or decoding fails, so a missing or half-written file just keeps the poll waiting instead of throwing.